The Context-taking registerTelephonyCallStateListener overload of TelephonyCallStateListenerAdapter gets the TelephonyManager through the RoboGuice injector. The project is moving off RoboGuice, so registering a call-state listener from a Context should work without it.

Right now the overload that takes a Context calls RoboGuice.getInjector(context).getInstance(TelephonyManager.class) and then passes the manager to the overload that takes a TelephonyManager. That is this file's only use of RoboGuice. The other changes suggest a move to Dagger, with components reached through FlareApplication.getApplicationComponent. I could ask a component for the manager, but that would tie a small static helper to an application component. A TelephonyManager is just a system service, so context.getSystemService(Context.TELEPHONY_SERVICE) with a cast does the job with no injection at all. Once that call is gone, I can drop the roboguice import and the comment about the injector.

getSystemService can return null on a device with no telephony service. That case needs a look in the TelephonyManager overload. A test should check that registering through a Context reaches the manager returned by getSystemService and attaches the listener there.